The saved-pages model names its fields mimeType, length and status, but the offline list uses them for a size label, a modification timestamp and an icon resource. This mislabelling makes the adapter confusing and easy to misuse. The model's names should describe what each value really holds.

SavedPage holds name, url, mimeType, length and status. A doc comment explains that the constructor's state argument is stored unchanged in status. OfflineAdapter gives a different reading. It passes status to setImageResource, so it is a drawable id. It shows mimeType in timeView, which probably holds a size string. It formats length with a date pattern, so it is epoch milliseconds. The names lie about the contents, and the comment is only there to paper over one of them.

I am renaming the fields to sizeText, modifiedTime and iconRes. I am also renaming the constructor parameters to match, which lets the comment go. The types stay String, long and int, so the argument order and all runtime behaviour stay the same. I could add getters or comments instead, but that would keep the wrong names. Every place that reads the fields or calls the constructor needs updating. OfflineAdapter's getView is one, and other callers that build SavedPage still need a look. A test should check that the constructor stores each argument in the field with the matching name.